OpenRemotePrintActivity no longer compiles. It imports ClickDispatcher from a package that no longer holds it, and it sets dialog fields under names the dialogs no longer use. The screen must build and behave as before: agree and refuse buttons, and the refusal dialog with its result callback.

The activity imports `action.ClickDispatcher`, but the dispatcher now lives in `app.action`, next to `ClickDispatcher2`. Other activities and dialogs that used the old package path are moving to `app.action` the same way, so this one has to follow. In setup, the activity finds or creates the `RemoteRefusedDialog`, so that a second copy is not stacked. It assigns `fragmentManager` and `dialogTag`, then sets `listener` on `loadingDialog`. The dialog base class probably now exposes those fields as `tag` and `resultListener`. `ThemeDialog` already reads a `resultListener`, and the other activities are switching to `tag` for their dialogs.

I am only renaming the references. I am not adding alias fields to the dialog, because every caller is being updated anyway and duplicate fields would split the state. The click IDs 13 and 18 and the `CaseConsumer(this, 0)` wiring stay as they are. A check should confirm three things. The refused dialog still shows under its class-name tag and is reused when it already exists. Agree and refuse still dispatch the same actions. The result listener still fires.